The event detail screen crashes unless it is opened from the events list. From an overview item there is no "date" extra at all. From a link the extra is a plain title with no ';'-separated fields. Either way the screen should open normally and show the event. It should show no date and offer no calendar button, instead of failing before it loads.

Today generateContent reads the "date" extra, splits it on ';' and takes fields 0 to 3: display text, start timestamp, end timestamp and allDay flag. It does this before the try block. A missing extra makes the split throw a NullPointerException. A plain title gives a one-element array, so temp[1] is out of bounds. Both throw outside the try, so the activity dies. Only EventsList builds the four-field string, which is probably why this went unnoticed.

I'll treat a null extra as an empty array and assign date, timestamp, timestampTo and allDay only when at least four fields are present. Otherwise they keep their defaults. Moving the parsing into the try doesn't work, because that try covers the feed parsing, so one bad extra would also block the content. I still need to check that the date view and calendar button are hidden when date is unset. Tests should open the detail with no extra and with a plain title, then assert that the title renders, no date shows and no calendar button appears. A third test should open it from the list, where the date should still show.